The empty "no-op" UI modifier is referenced under several different names across the codebase: `bk4.b`, `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE`, `ModifierRoot.INSTANCE` and `EmptyModifier.instance`. All of them should use one clearly named singleton. The unclear `bk4.b` reference in particular should go, so call sites read consistently.

In `g43.invoke`, the `kind == 13` branch passes `bk4.b` through `sh1.e0` with 10f and 4f before recording the text. The `kind == 0` branch passes `bk4.b` directly as the modifier. `bk4.b` tells a reader nothing. Other files reach for the same empty modifier under yet other names. I am standardising on `EmptyModifier.INSTANCE` everywhere, so `bk4.b` simply becomes `EmptyModifier.INSTANCE` here. I could have kept `bk4.b` and renamed around it, but one call site already uses `EmptyModifier`, and an upper-case `INSTANCE` matches the usual singleton convention.

This only works if `EmptyModifier.INSTANCE` is the same object `bk4.b` used to be, or behaves identically. I still need to confirm that, and that its type fits the parameter types of `sh1.e0` and `TextComposables.record`. Neither branch's logic changes otherwise. The call sites in `jb5`, `kb5`, `vt1` and the lambda classes get the same rename. A test should check that the recorded text and modifier chain for kinds 13 and 0 stay unchanged.